The home screen and the other list screens pass data to detail screens using hand-typed extra keys such as "_id", "_title" and "url". They also tell refresh replies from load-more replies using bare negative numbers, and these differ between screens: -10/-9 in some, -110/-19 in another. A typo in one key or code would silently break navigation or paging, and the numbers say nothing to a reader. Senders and receivers should share one named definition for each key and each handler code, so they cannot drift apart. Navigation and paging should behave exactly as they do now.

Today HomeUI builds intents for ActDetailActivity, GoodsDetailActivity, ForeDetailActivity, TopicActivity and WebActivity by writing "_id", "_title" and "url" as literals. Its handler switches on -10 for the first page and -9 for a later page. On -10 it calls adapter.setData, and otherwise it calls adapter.addData. When a -9 reply fails and the reply is the current dataRequest, it steps the page back by one. FinalSaleUI and RankingUI repeat the -10/-9 pattern, and TypeListActivity does the same job with -110 and -19. RankingUI already uses a named MSG_LOAD_PRICE next to its bare numbers, so the mixed style is plain to see.

The trouble is that the receiving activities read these same keys on their side. Nothing connects the two strings except that someone typed them the same. The paging codes are duplicated in the request call and in the switch, and a reader has to work out which number means "replace" and which means "append". I want one definition for each: ID and TITLE for the shared extras, and MSG_LOAD_DATA and MSG_LOAD_MORE for the two paging codes. They should probably live in a common base that both BaseFragment and BaseActivity subclasses can see, since HomeUI, FinalSaleUI, RankingUI and TypeListActivity all use them unqualified. Keys that belong to one screen stay with that screen: WebActivity.URL for the web page address, and GoodsDetailActivity.ACT_ID in place of "key_act_id".

I could define local constants in each class, but that would just copy the literals into new places. The point is to have the sender and the receiver refer to the same field. Putting URL and ACT_ID on the activities that consume them keeps each key next to the code that reads it.

The key strings must keep their current values. Anything that reads "_id" or "_title", including any code I don't touch in this pass, has to keep working, so ID must still equal "_id", TITLE "_title", and WebActivity.URL "url". The extra types must not change either. HomeUI sends a long for ActDetailActivity when it casts getActId(), and an int for TopicActivity, which a comment in TypeListActivity says is read with getIntExtra. A constant name doesn't affect that, but I have to leave the casts as they are. For the handler codes the exact numbers matter less, because each handler only sees its own messages. TypeListActivity will now share codes with the fragments instead of using -110/-19. What I have to check is that MSG_LOAD_DATA and MSG_LOAD_MORE don't collide with another code a handler also handles, such as MSG_LOAD_PRICE in RankingUI, or whatever other cases HomeUI's switch has.

Beyond HomeUI, the same substitution goes into FinalSaleUI, RankingUI and TypeListActivity, and comments that quote -10/-9 or -110/-19 get reworded to use the names. The receiving activities should read through the same constants. That probably includes TopicActivity, ActDetailActivity, GoodsDetailActivity, ForeDetailActivity and WebActivity, and each one still needs a look to confirm how it reads today.

A test should pin down that the constants keep their literal values. It should also check that tapping each item type puts the expected key and value type into the intent. On the paging side, a first-page reply should replace the adapter data and a later-page reply should append. A failed load-more reply should move the page back by one, and in HomeUI that should happen only when the reply is the current request.